Several UI tests wait on outcomes that depend on work the main thread must carry out, such as a page finishing, a dialog closing or a toast appearing. Their current waiting does not reliably let that work happen, so the checks can fail. Each wait should keep the main thread's queued and delayed work moving in step with real time, and still give up after 10 seconds.

Today the tests call `Await.until(condition, 10000)`. As far as I can tell, it polls the condition while server calls finish on other threads. The results land on the main looper, though. Under Robolectric that looper probably only runs, and its clock only moves, when a test drives it. So a finish, a dialog dismissal or a delayed post may never run, and the condition never becomes true. `LoginTest` already holds shared helpers that the other modules' tests import, including one that keeps the main looper running during a suspending call. That makes it the natural place for a shared waiting helper.

The helper checks the condition first. While it is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper for the same 20 ms. I use `idleFor` rather than a plain `idle()` so the looper clock keeps pace with real time and messages posted with a delay also come due. If the condition already holds, it returns at once without touching the looper. After the deadline it evaluates the condition one last time and returns that result, so the callers' `assertTrue` keeps working as before.

The callers in the account, profile, phone-binding and purchase tests switch to this helper, and any `Await` import left unused goes. The tests should pin down the visible effects: the page finishes, the export dialog closes, and the refusal toast shows its text.